The ranking screen's presenter has two problems. Its network responses still reach the view after the screen has detached, when the view reference is already null, so a late response can crash the app. A failed rich-list or guest-list request also leaves the loading spinner up for good, with no error state. The presenter should stop delivering results once detached and should not crash if the delayed jump to the buy-gift screen fires after detach. A failed ranking load should hide the spinner and show an error state. The same cleanup is wanted in the sibling presenters.

Right now every method in `RankingPresenter` (`getRichData`, `getGuestData`, `getRecordData`, `getGiftData`, `sendGift`, `kickOutRoom`) subscribes to a `PocketApi` observable and throws away the returned `Subscription`. `detachView` unregisters from the bus and sets `mMainView` to null, and its own comment admits that responses arriving afterwards still call `mMainView`. Any request still in flight when the screen goes away therefore ends in a call on a null view, or in a `(Context)` or `(Activity)` cast of null handed to `ToastStyleUtil`. The fault is that nothing ties the lifetime of these requests to the attach/detach cycle.

My plan is to keep a `CompositeSubscription` field, wrap each `subscribe(...)` call in `mSubscriptions.add(...)`, and empty it in `detachView` before nulling the view. I use `clear()` and not `unsubscribe()`. Once a `CompositeSubscription` is unsubscribed it stays that way, and anything added later is unsubscribed right away. If the presenter is attached again after a detach, new requests would then die silently. `clear()` cancels what is pending and leaves the container usable. Null-checking `mMainView` inside every callback would also stop the crash, but it would scatter guards through every handler and leave the network work running for nothing. Cancelling at the source is cleaner, and it is the same pattern I'm applying to `RoomLivePresenter`, `QuizPresenter` and `RoomListPresenter`.

One path is not an Rx subscription at all. When `getGiftData` finds no personal gifts, it shows a tip and posts a `Runnable` through `new Handler().postDelayed` with a 500 ms delay, which then casts `mMainView` to `Activity` to start `BuyGiftActivity`. Clearing the subscriptions does not cancel that runnable. If the screen detaches inside that window, the cast gets null. A plain null check on `mMainView` inside `run()` is enough here, and I'll reword the comment, which currently says the view must be an Activity by then. Tracking and removing the runnable from the handler would be more precise, but it is more machinery than one delayed hop needs.

The second problem is the error path of `getRichData` and `getGuestData`. The success handler in `getRichData` calls `hideLoding()` before checking the data, so both the empty and non-empty outcomes end the spinner. The error handler only prints the stack trace and shows a toast, so a failure leaves the spinner running with nothing to explain it. I'll call `hideLoding()` and then `showError()` before the timeout/other toast branch. The toasts stay as they are. This relies on `showError()` being part of `RankingContract.View` and implemented by the view that attaches. The sibling views already use `showError()`, but I still need to check the ranking contract and its implementer, and add the method if it is missing. The comment in `getRichData` about the spinner on error also needs updating.

I'm leaving the other handlers alone apart from adding their subscriptions to the composite. `getRecordData`, `getGiftData`, `sendGift` and `kickOutRoom` keep their empty error handlers. The early return in `sendGift` when `fromId` equals `toId` creates no subscription, so it needs nothing. The error-handler calls only run while the subscription is live, which after this change means while the view is attached.

For tests, I want to pin down four things. First, after `detachView`, a pending `getRichData` or `getGuestData` response or error produces no call on the view. Second, an attach after a detach still delivers responses, which guards against someone switching to `unsubscribe()`. Third, an error in either ranking load calls `hideLoding` and then `showError`. Fourth, detaching within 500 ms of the empty-gift tip does not crash when the delayed runnable runs.